Several value types that the layout and drawing lambdas rely on still carry opaque names: c2.g_2 for a layout offset, c2.j_2 for layout direction, c2.i_2 for a pixel size, and v0.c_2 for a float offset. Their packed field is a bare `a`, and the zero constant is `b`. This makes the placement and text-selection code hard to follow and easy to misuse. These types should have readable names with clearly named fields and constants, and every caller, including the lambdas and the tests, should use them. Behaviour must not change.

In MultiLambda, the placement branch reads an offset by casting the result of `this$0.E.invoke($this_measure)` to c2.g_2 and taking its `a` field. It then unpacks x as the upper 32 bits and gets y from `c2.g_2.c`. A nearby comment already explains the packing, which shows how much the names fail to. The aligned-placement branch types its layout direction as c2.j_2 and picks `c2.j_2.Ltr` when orientation is 1. The selection-path code builds a translation with `v0.c_2.d`/`e` and adds the path at `v0.c_2.b`, which is the zero offset. The clip code gets its height through `c2.i_2.b` and builds a clip rect anchored at `v0.c_2.b`. Case 17 casts its input to v0.c_2 and reads `.a`.

None of this is wrong. The cost is readability. Someone debugging why the x coordinate flips under Rtl has to remember that `c2.j_2` means layout direction and `.a` means the packed long. The fix is a rename across the board. The layout offset becomes app.ui2.LayoutOffset with a `packed` field. The direction becomes units.LayoutDir, keeping Ltr and Rtl. The float offset becomes geometry.OffsetValue with `packed` and `ZERO`. The size helper becomes units.PixelSize.heightOf. I am keeping the small accessors `c`, `d` and `e` under their current names for now. Renaming everything at once would widen the change and raise the risk of breaking callers I can't easily check. The worst problems are the field `a` and the constant `b`, because they look like ordinary locals.

An alternative would be to wrap each use in a local helper or add comments at the call sites. That would leave the confusing types in every other file that touches them, and the comment in the offset branch shows that approach already falls short. A real rename fixes the problem at its source.

Other files need the same update, and they have to agree with each other. LayoutEffectsTest builds `measure.LayoutMeasureScope` and `j1.w0_2` with a direction, so its import of c2.j_2 has to become units.LayoutDir. Its offset lambda has to construct the renamed layout offset. MellowComposeLambda casts to the float offset and reads `.a`. AnimatedModifierNode's `u` override takes the density type, which becomes units.ScreenDensity. The override signature must match the renamed parent interface exactly, or the `@Override` annotation makes it fail to compile. ViewContent uses the corner-shape types. TextModifiersTest reads `units.PixelSize`'s packed field, so that field has to be renamed to `packed` as well. Any other references probably need a search across the project, because a missed cast fails to compile rather than failing quietly. Reflection or serialized names could still break without a compile error, and those are worth a look.

The edge cases are about keeping the arithmetic identical. Shifting right by 32 and narrowing to int must still yield x. The direction override for orientation 1 must still pass Ltr. The zero offset must still produce dx and dy of zero in `addPath`. The clip rect must still use the full width from the upper half of `layoutSize` and the height from the size helper.

The existing tests should pin this down unchanged. The offset `(3L << 32) | 7` has to place the child at 67,7 when animated and 3,7 when not, under Rtl. The aligned helper has to keep its expected positions for both orientations. The selection drag test has to show the packed size moving from zero to nonzero. If those still pass with only type names changed, the behaviour is preserved.